In the event log table, an "UPSMON Start" or "OS" row drawn right after an alarm row such as "Power Failure" shows the previous alarm's icon. Start and OS rows should show no icon, so the log does not suggest an alarm that never happened.

JTableColumn_Event is a DefaultTableCellRenderer, and Swing reuses one renderer component for every cell. In getTableCellRendererComponent, the "OS" and "UPSMON Start" branches only set the foreground to blue. The comment even admits that these branches keep whatever icon the previous cell left. So after a "Power Failure" cell sets its icon, the next start row inherits it. The fix is to have those two branches call setIcon(null) along with setting the colour, and to update the comment so it says every branch sets both foreground and icon. I keep the per-branch style rather than resetting the icon at the top of the method, because that is how the existing code is laid out. The other branches probably set their own icon already, but that is worth a check.

The test pins down the reuse problem directly. It builds one renderer and a JTable, renders "Power Failure" in row 0 and then "UPSMON Start" in row 1 on the EDT, and then asserts that getIcon() is null. The test file also needs imports for JTable and assertNull.